An assessment is shared between threads, and its finding and result bookkeeping is not reliable under concurrent use. If one thread removes a finding or applies a result modifier while another thread adds results, the walk over the results can fail partway through or see the collection in an inconsistent state. Two threads that ask for the same finding at once can also get two different finding objects, and work done on one of them is silently lost. Concurrent callers should always get a single finding per assessment ID, and every walk over results should be consistent.

The findings are kept in `m_findings`. The comment about `ConcurrentHashMap.remove` throwing on a null key shows it is a concurrent map. The results are kept in `m_results`, a multimap keyed by `EndpointNaturalID`. Several places iterate over views of `m_results`. The removal path walks `entries()` with an explicit iterator and calls `remove()` on matching entries. The all-results modifier path walks `values()`. The asset-level path walks `get(EndpointNaturalID.NO_ENDPOINT)`. The port path calls `getEndpointID(port)` and then walks `get(endpointID)` for each ID it returns. None of these walks holds a lock. With a synchronized multimap wrapper, which is what `m_results` probably is, each single call is atomic but iterating a view is not, so a concurrent add can cause a `ConcurrentModificationException` or an inconsistent read.

My fix is to wrap each of these walks in `synchronized (m_results)`. Locking on the multimap itself matches the monitor a synchronized wrapper uses internally, so single writes elsewhere and these iterations exclude each other. A separate private lock object would only protect the walks against each other and would leave them open to plain writes through the wrapper. Copying each view before iterating is another option. It does not suit the removal path, which has to remove through the live iterator, and holding the lock is simpler and consistent across all four places.

For the port path I include the `getEndpointID(port)` call inside the same block. That way the set of endpoint IDs and the lookups that follow come from one consistent state. If that method reads `m_results` itself, which is probable, the monitor is reentrant, so nesting is fine. I leave the null check on `assessmentID` and the "only purge when a finding was actually removed" condition exactly as they are. The lock sits inside that condition, so the uncontended `m_findings` removal stays lock-free. The comment that each result must carry a non-null assessment ID still applies inside the loop.

The get-or-create path for findings has a separate race. It does a `get`, builds a new finding on a miss, and then does a `put`. Two threads that both miss each build a finding, and the second `put` overwrites the first. The caller holding the overwritten instance then applies modifiers to an object the assessment no longer knows about. Switching to `putIfAbsent` and adopting the existing value when there is one closes this gap without any lock, because the map is concurrent. `newFinding` may still run twice in a race. The extra object is just discarded, which I accept as long as constructing a finding has no side effects. That is something to confirm in `newFinding`.

One cost is that `resultModifier.modifyResult` now runs while holding the `m_results` monitor. A modifier that blocks, or that takes another lock which a different thread holds while waiting on `m_results`, could stall or deadlock. The modifiers are probably simple field updates, but any callers that pass non-trivial modifiers still need a look. Other places that iterate `m_results` views would need the same treatment, so I should search the class for further uses of `entries()`, `values()`, `keySet()` or `get()` followed by iteration.

Tests should pin down two behaviours. First, one thread keeps adding results while another repeatedly removes findings and applies result modifiers. This must finish with no `ConcurrentModificationException`, and the removed assessment's results must be gone. Second, many threads concurrently request the finding for the same assessment ID, and all of them must receive the identical instance, which must also be the one stored in `m_findings`.